In the punch comment popup, two things go wrong. The water tips mode shows a saved comment draft instead of its own hint and button text. When posting a comment fails, the optimistically added comment stays in the list with no feedback to the user. Both should behave correctly.

Right now the water tips branch sets the hint from water_manger_text12 and the button text from weight_editer_time_sure, then falls through to the shared draft restore. That restore reads Account.getTempComment() and, if it is non-empty, puts it into commentEdit. The existing comment even says so: a leftover comment draft replaces the tip input. Only the signature branch returns early. I'll add an early return at the end of the water tips branch, the same way the signature branch does it, and reword the comment. Tips input is not a comment, so no comment draft belongs in it.

The second problem is the onFailure callback, which is empty. The comment is probably inserted at index 0 of campPunch.getComments() before the request goes out. So on failure I'll remove index 0, show errerString in a toast, and dismiss the popup. I still need to confirm that the insert really happens at position 0 before the call and that nothing else can change the list in the meantime. A test should check that water tips ignores a stored draft and that a failed post leaves the comment list back at its original size.